The list screen that speaks sample English sentences has two text-to-speech problems. It sets English right after creating the engine, but the engine is usually not ready yet, so the language may never be applied and speech can come out in the device's default language. The engine is also never released when the screen closes, so it keeps holding resources. Both should be fixed.

Right now onCreate builds a local final TextToSpeech, passing the activity as the init listener, and then calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate straight away. Engine setup is asynchronous, so setLanguage can run before onInit reports a result and may be silently ignored. onInit only handles the ERROR case, where it shows a toast. Nothing calls shutdown, so the engine outlives the activity.

I'll keep a field, ttsEngine, pointing at the same instance, and move the language call into onInit. It runs only when status is SUCCESS and the field is non-null. The null check covers the case where the callback arrives before the field is set, since the constructor could in principle call back before the assignment. Keeping the local tts avoids touching the list click handling that probably captures it. Pitch and rate stay where they are. I'm leaving them because only the language call is named as a problem. I'll add onDestroy to call shutdown when the field is non-null, before super.onDestroy(). A test should check that English is applied only after a successful init, that the error toast still shows on failure, and that shutdown runs on destroy.